When a saved place is picked, the controller clears its search results by assigning `fz0.f`, a constant whose meaning is unclear from its name. The code should plainly state that results become an empty list, so readers and maintainers don't have to chase an opaque field.

In ActionLambda, selecting a place turns searching off, sets mode to PlaceMode.SEARCH, sets results to `fz0.f`, clears loadingResults, and moves the camera to the place's coordinates. Nothing at this site explains `fz0.f`. The other uses being changed alongside this one (the `roles` and `offers` defaults and their `xt1.b` comparisons) treat it as the empty list, and a comment in StoreOffersPage already calls it that. I'll use Kotlin's `CollectionsKt.emptyList()` here and add its import.

I want the standard library call rather than a local `new ArrayList()`. A fresh list would still compare equal through `xt1.b`, but it is mutable and suggests state that nothing intends. Since `emptyList()` probably returns a shared singleton, identity checks elsewhere should still hold. That is worth a look if anything compares with ==. A test should check that after a place is picked, `results` is an empty list and `selectedName` matches the place label.